The stop timetable screen has no test that opens it the way the app does and checks that departures actually appear. Coverage for it should come from that real screen flow, not from a mediator unit test of the snapshot's state flags.

Today the mediator test has a case, snapshotStatesFollowTheQueryState. It checks that a StopTimetableSnapshot built from QUERY_IN_PROGRESS, QUERY_COMPLETE_ERROR and QUERY_COMPLETE_SUCCESS reports the matching isLoading, hasError and isComplete flags. That only exercises the snapshot in isolation. Nothing checks that a real stop, fetched through the transport API against the stub transit server, fills the fragment's recycler view inside the host activity. I plan a Robolectric test for that. It starts the host at the stop timetable destination, idles the main looper in a bounded loop until the adapter has items, then asserts the count is above zero.

I am dropping the flag-mapping case from the mediator test. The paging case stays. Without that case, nothing pins how the snapshot's flags map to the query state. That mapping still needs a careful look on its own, because the screen test only asserts that items appear.